The Facebook session callback that runs after login calls Session methods through short, unclear names (a, b, c, g, h), and one name even stands for two different operations. Nobody can tell from reading it what it checks or requests, and it is hard to match against the Facebook SDK's documented API. The callback should use the SDK's descriptive public method names and keep its behaviour exactly: check the session is open, find missing permissions, request them, or open the friends screen.

Today the callback first checks that the session is non-null and that a() is true. It then logs, detaches fragment.facebookSessionCallback with b(...), and calls h(). Next it copies fragment.requiredPermissions and removes anything already in g(). If permissions are still missing and c() equals SessionState.OPENED, it logs each one and passes a NewPermissionsRequest to a(...). If nothing is missing, it shows a new FacebookFragment through the FragmentHost activity. Finally it detaches itself with b(this). The overloaded a(), once a boolean check and once a permission request, makes this hard to read. The plan is a one-for-one rename: isOpened, removeCallback, refreshPermissions, getPermissions, getState and requestNewReadPermissions. The same renames go into SettingsFragment, FacebookFragment and LoginActivity, and the helper types there get their real names too (UiLifecycleHelper, TokenCachingStrategy, Session.StatusCallback). I am not adding a wrapper around Session. That would be a second layer to maintain, and a plain rename keeps the control flow as it is, including the repeated getPermissions() calls inside the loop.

One thing needs care. I am reading the single-argument a(...) as the read-permission request. If fragment.requiredPermissions ever holds a publish permission, the SDK may reject it, so what that list contains still needs a look. Tests should cover four cases: with an opened session and every permission granted, both callbacks are removed and FacebookFragment is shown; when permissions are missing in the OPENED state, a request is made; in any other opened state, no request is made; and CLOSED_LOGIN_FAILED only logs an error.